The text properties screen no longer builds against the reworked template library. Its GIF-pack download sets the template's type and overrides the download callback using names the library does not offer anymore. It needs to compile again and still show the GIF options once the pack has downloaded.

When the GIF folder is missing or empty, this fragment creates a TemplateStyles object, attaches the progress bar and marks it as SVG. It then starts a TemplateDownloader with a TemplateCallback. The callback hides the progress bar and fills gifLayout through OptionViewBuilder.populateGifOptions. The library now defines TemplateStyles.setType, which takes a TemplateType, and a TemplateCallback whose only method is onTemplateDownloaded. The current calls to setSourceType with SourceType.SVG and the override of onTemplateLoaded therefore no longer resolve. I switch to the new names and keep the behaviour as it is: the type is still always SVG, and the body of the callback stays the same.

I could add an adapter in the library that keeps the old names, but SvgArtSelectionScreen is already moving to the new API, so updating this caller is simpler. This file's imports probably also need TemplateCallback taken from the listener package, and that still needs a look. The check here is that the fragment compiles. It is also worth pinning down that the GIF options get populated after the callback fires.